The Hilt base class for NestedReplyFragment, like its siblings (HiltNewMessageWriteFragment, HiltMessageFormFragment, HiltReplyActionsBottomSheet and others), talks to the Hilt runtime through short, unexplained names such as f_2, c_2, d_2, e_2, eb.a_2, hb.a_2 and a method t(). Nobody can tell what these do without digging, and the class cannot be built against the published dagger-hilt library. It should use Hilt's real public runtime types and method names, with unchanged behaviour: injection once on first attach, the same retained-fragment check and message, and the same context and ViewModel factory wrapping.

Today HiltNestedReplyFragment extends Fragment and implements an interface named c_2. It keeps a volatile f_2 component manager built under double-checked locking and wraps the attach context with f_2.b. It reads a flag through eb.a_2.a, checks on re-attach with d_2.c that the activity found by f_2.d matches, and injects by casting t() to NestedReplyComponent and e_2.a(this) to NestedReplyFragment. The default ViewModel factory comes from hb.a_2.b, and the layout inflater is cloned with a context from f_2.c. The logic is sound, but every Hilt touchpoint hides behind a name whose meaning is unclear, and none of them resolve against the dagger-hilt artifact.

From how each one is used, I map them to Hilt's public names. f_2 becomes FragmentComponentManager. c_2 becomes GeneratedComponentManagerHolder, and its single method t() is probably generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and f_2.d is FragmentComponentManager.findActivity. eb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and hb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. One subtle point is that f_2.b and f_2.c both map to createContextWrapper: one takes the Context in ensureContextWrapper, the other takes the LayoutInflater in onGetLayoutInflater. I am relying on overload resolution by argument type there, and I need to confirm the library version in use has both overloads.

I could have added imports for FragmentGetContextFix and DefaultViewModelFactories. Instead I write them fully qualified at their single call sites, as the old eb.a_2 and hb.a_2 references were. That keeps those two types out of the import block. Renaming t() to generatedComponent() is not optional, because it is the abstract method of GeneratedComponentManagerHolder and the override must match. The forwarding call on the component manager changes with it. Anything else in the project that calls t() on these fragments probably needs updating too, and I still need to search for that.

Behaviour has to stay as it is. The injected flag is still set before the injection call, so a throwing injection is not retried. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when contextWrapper is null on the first attach. The component manager is still created at most once through createComponentManager. I also update the class Javadoc and the inline comment in onGetLayoutInflater, because they name e_2.a and f_2.c and would otherwise point at identifiers that no longer exist.

This class is one of a family. HiltNewMessageWriteFragment, HiltMessageFormFragment and HiltReplyActionsBottomSheet use the identical pattern, the last one on top of BottomSheetDialogFragment. They need the same substitutions in the same places so the set stays consistent. There are probably more such base classes in the project, which I should find by searching for the remaining f_2 and c_2 references. The build dependency on the real dagger-hilt android artifact also has to be in place.

Tests should pin down the observable contract. The project must compile against the library. Attaching a fragment should inject it exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity should fail with the checkState message above. getContext and the inflater from onGetLayoutInflater should return the Hilt wrapper context, and getDefaultViewModelProviderFactory should hand out a factory that can build Hilt ViewModels.